The lead detail screen crashes when a lead's property has no transaction type or no construction status set. Instead of crashing, the screen should open and fall back to the default labels: "Resale" for a missing transaction type and "Ready To Move" for a missing construction status. Leads with incomplete property data are common enough that this matters.

In LeadListDetailActivity, the code that fills in the lead's property details calls equalsIgnoreCase("0") directly on the result of getTrancaction_type() and on the result of getConstarction_status(). If either field is null, probably because the API left it out, that call throws a NullPointerException. The activity then dies while binding the view. Nearby fields such as getMobile_no() already get a null check, but these two comparisons do not.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equalsIgnoreCase(value). That returns false for null, so the else branch runs and shows "Resale" or "Ready To Move". I prefer this to adding separate null guards. It keeps the existing if/else structure and gives null the same behaviour as any other non-"0" value, which matches the comment describing the mapping. The other getters in the same block, such as getAvaMonth(), are probably fine, because string concatenation turns null into the text "null" instead of throwing. Those could still use a look. A test should bind a lead with null transaction type and construction status and check that no crash occurs and both default labels appear, and that "0" still maps to "New" and "Under Construction".